The notification settings screen still builds its API client through the old `ApiService` wrapper, reached via `ApiClient.instance`. Other view models and repositories are moving to one wrapper and one way of reaching the v2.0 client. This screen should follow that same pattern so there is only one construction style left to maintain.

Right now `NotificationSettingsViewModel` builds its `api` field as `ApiService(ApiClient.instance.defaultV20())`. Across the app, call sites are being changed to `AppApiClient(ApiClient.defaultV20())`. That means the wrapper is now `AppApiClient` in `com.ixvotix.apps.data.api`, and `defaultV20()` is called directly on `ApiClient` rather than through `.instance` or `ApiClientDefaults`. This view model is one of the leftovers. I am assuming that `ApiService` in that package is being replaced, and that `.instance` no longer exists or should no longer be used.

The fix is to swap the import and the field initializer and leave everything else alone. What needs checking is whether `AppApiClient` offers the same notification-settings methods with the same Retrofit `Callback` signatures this view model calls. If it does not, those call sites need changing too. The class should simply compile. Any existing test of fetch and update should still pass without changes, because the request behaviour itself is not meant to change.